The puzzle scene, and several classes around it, are cluttered with casts and parentheses that add nothing. Examples are a boolean cast around the tutorial-flag lookup, brackets around plain null checks, and `(this)` or an extra pair of parentheses around the timer action passed to `p_addAction`. This noise makes simple conditions harder to read and review. The scene should read as ordinary, idiomatic Java. Behaviour must not change: the word tutorial, the reveal-letter coin charge, the delayed end-of-puzzle update driven by timer id 1, and the resume-time bonus check must all work exactly as they do now.

Today the puzzle scene reads the tutorial flag in four places: when a puzzle starts, when the final word is solved, after a revealed letter completes a word, and after a word is submitted from the shelf. Each time it wraps `g_sharedPreferences.p_GetItem5("tut_word_done",false)` in a `(boolean)` cast and then negates it. The null checks on the bonus alarm in `p_onResume`, the revealed word, the timer action in `p_onActionComplete` and the matched word `t_pw` each put the variable in its own parentheses. The timer for id 1 is built with extra brackets around the whole `new` expression, and `this` is bracketed as well. None of this changes meaning. It only makes the conditions harder to scan.

The goal is readability, not a fix. The code works, but this noise hides what matters. For example, finishing the first puzzle sets and commits `tut_word_done` and hides the keyboard tutorial, and that gets lost among the brackets. I want conditions that read as `!prefs.p_GetItem5(...)` and `t_word!=null`, and calls that pass `this` directly.

I am dropping the cast rather than introducing a helper such as an `isTutorialDone()` accessor. A helper would be a tidier abstraction, but it adds a new name and moves logic around, which goes beyond a mechanical cleanup. The same style of cleanup is going into the neighbouring classes in the same pass. The end dialog loses `String.valueOf` around string literals and casts to `C_NodeBelraVio2d`. The level scene and level puck stop casting `this` to the callback interfaces and the touch coordinates to float. The keyboard loses an `(int)` on a value that is already an int and a `== true` comparison, and builds its timer action inline. The data class loses bracketed keys and a redundant initial assignment. Keeping every change to pure syntax makes the whole batch easy to verify by reading.

The risky spots are where a cast could affect compilation or overload choice. Dropping `(boolean)` is only valid if `p_GetItem5` returns `boolean`, or `Boolean`, which unboxes. If it returned `Object`, the negation would not compile, so I need to confirm its signature. Passing bare `this` to `m_TimerAction_new` relies on this scene implementing the action callback interface, which its class header suggests. If `m_TimerAction_new`, `m_Carousel_new`, `p_addChild` or `p_containsPoint` have overloads, removing a cast could pick a different one, so I need to look at those too. The float cast on `g_TouchX` only disappears safely if that method already returns a float-compatible type.

Nothing else in the scene should change. The interstitial ad call, the replay guard around `p_save2`, the coin check against `t_c`, and the Firebase spend event all stay as they are. The delay still comes from `p_getFinalWordDelayMs`, and the timer keeps id 1 and its final `false` argument. The shelf is still cleared before matching, and `p_onWrongWord` still fires when there is no match.

A test should pin down behaviour, not syntax. With `tut_word_done` unset, starting a puzzle shows the keyboard tutorial. Finishing the puzzle sets and commits the flag and hides the tutorial. With the flag set, no tutorial appears after a submit or a reveal. A reveal that returns null charges no coins. When the id-1 timer completes, the solved and coin counts in the header update. When no bonus alarm is stored, `p_onResume` goes straight to the superclass. A clean compile of all the touched classes is the first check.